The popup data-binding implementations compare variable and property ids against hard-coded integers: 38 for boosterInfoModel, 210 for model, 143 for info, 0 for "all properties", and so on. These numbers are only correct as long as the generated id table keeps its current assignments. Adding or renaming any bindable property or layout variable can shift them. When that happens, setVariable quietly returns false and property-change callbacks stop marking the right dirty flags, so the popups stop updating without any error. The bindings should refer to variables and properties by name so they stay correct whenever the id table changes.

Today PopupBoosterInfoBindingImpl checks setVariable against the literal 38 and calls notifyPropertyChanged(38) when the booster info model is set. The change handlers for the nested booster binding, the item model and the info model test fieldId against 0. The info model handler also maps 143, 16, 15 and 18 onto dirty bits 0x8, 0x10, 0x20 and 0x40. A comment says outright that 38 is the id this binding uses for boosterInfoModel. That is the problem: these literals only mean something relative to the generated BR class. I expect BR is allocated in a stable alphabetical order, so any new bindable name that sorts earlier shifts every later id. The literals would then silently point at a different field, and a mismatch like that fails with no error, only stale UI.

The fix is to import the app's BR and use its constants everywhere. BR.boosterInfoModel replaces the variable id. BR._all replaces 0. BR.info, BR.activateText, BR.activateBackground and BR.activeVisible replace the per-property ids. I keep the same constant-to-flag pairing, so the dirty bit mapping is unchanged. I don't want a local table of named constants inside the class: it would carry the same drift risk under a nicer name. BR is the single source the compiler keeps in sync with the models' @Bindable getters.

The literal comments next to setVariable now name numbers that are no longer in the code. They need trimming or rewording so they don't state an id that could go stale. The same pattern repeats across the other popup bindings: bank, gender, age restriction, achievement info and choice use 210 for model, and the league booster item uses 37. Those get the same treatment, and I should probably search the rest of the tree for remaining numeric ids in setVariable, notifyPropertyChanged or fieldId comparisons. One edge case is that BR._all has to be used, not just an assumed 0; keeping the name makes that intent explicit. I also need the BR import to resolve to the app package and not to a library's BR.

A test should pin behaviour, not numbers. It should check that setVariable(BR.boosterInfoModel, model) returns true and that an unrelated BR id returns false. It should also confirm that firing notifyPropertyChanged on the model for BR.info, BR.activateText, BR.activateBackground and BR.activeVisible each triggers a rebind that updates the corresponding view, and that BR._all marks the whole model dirty.